Our composable functions cast the incoming composer to the concrete `ComposerImpl` class and call `getSkipping()` on it. That ties every screen, list item and modifier to one runtime implementation class. Any other `Composer`, such as a test double or a wrapping composer, fails with a `ClassCastException` before anything draws. These functions should work with any `Composer` the runtime hands them, relying only on what the public `Composer` type offers. Rendering, restart groups and skip behaviour must stay exactly as they are today, and no file should import `ComposerImpl` anymore.

Each composable here follows the same pattern. It takes a `Composer` parameter, immediately casts it to `ComposerImpl`, and stores the result in a local (`r` in this file, `composerImpl` elsewhere). It then opens a restart group, builds a dirty mask from `changed` and `r.changed(...)` calls, and decides whether to skip.

The skip tests differ by function. `AnimatedBackground` and `IconWithLabel` run the body when `(finalMask and 5851) != 1170 || !r.getSkipping()`. `AnimatedPanel` skips when both masks read unchanged and `r.getSkipping()` is true. `AppViewModelHost` runs the body when `changed != 0 || !r.getSkipping()`. The casts and the `getSkipping()` calls are the only places that need the concrete class.

The root problem is the cast. The parameter is already a `Composer`, but narrowing it to `ComposerImpl` means any other implementation fails immediately. It also forces an import of the implementation class into every file. Apart from short-named calls such as `X`, `Y` and `l`, the functions only use group bookkeeping (`startRestartGroup`, `startReplaceableGroup`, `startDefaults`, `skipToGroupEnd`, `end`), change detection (`changed`, `changedInt`, `changedInstance`) and the skipping flag. All of those should be reachable through `Composer` itself.

I could delete the locals entirely and call through `composer` directly. That would touch every line that uses `r` or `composerImpl`, in many files. I'd rather keep each local and change only its cast target to `Composer`, which keeps the mechanical change small.

Where the parameter is a non-null `Composer`, the cast becomes a no-op, but it keeps all functions the same shape. Where the parameter is `Composer?`, as in `showDurationDialog` and the `GuestUserScreens` functions, `as Composer` still fails on null, just as the old cast did, so null handling is unchanged.

Alongside the casts, the Java-style `getSkipping()` call becomes the Kotlin property `skipping` on the interface. That is the form a Kotlin interface property takes, and the boolean logic around it stays the same. None of the masks or constants (5851, 1170, 1533916891, 306783378, 91, 18, 0x2db, 146) change, so skip decisions should be identical.

Some files call short-named methods on the composer, such as `X`, `Y` and `l`. Their meaning is unclear to me, and I still need to confirm they resolve on `Composer` rather than only on the concrete class. If any of them exists only on the implementation, the new cast will not compile there, and that spot needs a separate look.

The same goes for `end(false)` in `LazyItemContent` and for the `ViewModelStoreOwnerLocal.current(r)` and `FloatAnimations.animateFloatAsState` calls. Those helpers probably accept `Composer` already, but their signatures need checking. Every file importing `androidx.compose.runtime.ComposerImpl` has to drop the import, or leftover imports will keep the coupling visible. I'll search the whole project for remaining casts and imports, including files I haven't opened yet.

A test should compose these functions with a `Composer` that is not the concrete implementation and check that no cast error occurs. It should also pin down skip behaviour, in two cases:
- With all slots reading unchanged and `skipping` true, the body is skipped: `skipToGroupEnd` runs in `AnimatedPanel`, and the body block is not entered in `AnimatedBackground` or `IconWithLabel`.
- With any slot marked changed, or with `skipping` false, the body runs as before.

Recomposition counts for existing screens should stay the same.